The code still parses JSON through a separately bundled copy of a Gson-like parser (`copy.google.json.JSON`). We want all parsing, including the attribute-config response and its cached copy, to go through the standard Gson library. One maintained dependency should do the work, with no behaviour change.

This helper builds a fresh `JSON` instance twice and calls `fromJson(data, AttriConfigResponse.class)`. The first call is in the network callback, inside a try/catch. A bad body there leaves `response` null, so neither the cache nor `mAttriConfig` changes. The second call reads `DeviceUtil.getInstance().getConfigInfo()`, guarded only by `TextUtils.isEmpty` and a null check. I switch both calls to `new Gson().fromJson`, which has the same signature, and I make the same swap at every other call site so the copied package can be dropped.

I still need to check three things. The model classes may carry annotations from the copied package, and those would have to move to Gson's. The build has to declare Gson. The cached path has no try/catch, so any exception there would still reach the caller. A test should show that a valid body fills `mAttriConfig` and `blockedField`, and that a bad body leaves the config untouched.